In the task screen, when a request comes back with a non-200 status, the error path logs, shows a toast and refreshes, but never closes the OkHttp response. That can leak connections and trigger leak warnings. Error responses should be released promptly. What the user sees should not change.

In both onResponse callbacks I'm touching, a non-200 reply takes the same path. It logs url, headers, code and message with LogUtils.e, then posts to ApiNet.instance.mHandler to show response.message in a toast and redraw (refreshData in the second callback). Nothing ever consumes or closes the body on this path. OkHttp expects every Response to be closed, so each failed call probably holds a connection until it is garbage-collected.

I'll call response.close() right after logging, before the handler post. I could wrap the whole callback in response.use, but the success branch probably reads the body and has its own flow. A targeted close on the error branch is smaller and easier to check. The posted lambda still reads response.message after the close. That should be fine, because code and message come from the status line and closing only releases the body. A test should return a non-200 from a mock server and assert that the toast and refresh still happen and no connection is leaked. The other network callbacks in the project may need the same check.